The wildcard type class in this package validates and canonicalizes its bounds, and formats itself, through helpers with unclear short names: `a_2.a`, `b.a`, `b.c` and a synthetic `b.access$1000`. The sibling classes are being moved onto the `com.google.gson` API, and this class should follow. It should use the named `$Gson$Preconditions` and `$Gson$Types` helpers so it is readable and no longer depends on another class's private accessor. Behaviour must stay the same: the same bound rules, canonical bounds, equality and `toString` output.

Today the constructor of `e` enforces its rules through `a_2.a`, which is overloaded as both an argument check and a null check. The rules are: at most one lower bound, exactly one upper bound, and an upper bound of `Object` whenever a lower bound is present. It rejects primitives through `b.access$1000` and canonicalizes through `b.a`. `equals` delegates to a `b.a` overload taking two wildcards. `toString` uses `b.c` for type names. `getLowerBounds` returns the field `b.a` when there is no lower bound, which is probably a shared empty `Type` array. None of these names says what it does. `access$1000` is a compiler-style accessor into `b`'s private primitive check, which is the most fragile link.

I am mapping each call to its plain counterpart. Argument checks become `$Gson$Preconditions.checkArgument`, and null checks become `checkNotNull`. Canonicalization, equality and formatting become `$Gson$Types.canonicalize`, `equals` and `typeToString`. For the primitive check I could look for a public method on `$Gson$Types`, but I am not sure one exists. The parameterized type class `d` is getting the same treatment with a small private static `checkNotPrimitive`. I will add the same one-line helper here so both classes match and nothing reaches into another class's private members.

For the empty lower-bounds case, I will return `new Type[0]` instead of the shared field. This costs a small allocation per call, but a caller that writes into the returned array can no longer affect anyone else. The bound rules, the `Object` upper bound for `? super X`, and the `"?"`, `"? super "` and `"? extends "` prefixes all stay as they are. I still need to confirm that `$Gson$Types.equals` handles `WildcardType` the way the old `b.a` did. It probably does, since it serves the same role in `d`.

Tests should pin down several cases. A `? super Integer` wildcard has upper bounds `[Object]` and lower bounds `[Integer]`, and prints `? super java.lang.Integer`. A plain wildcard prints `?` and has empty lower bounds. A primitive or null bound, two upper bounds, or a lower bound paired with a non-`Object` upper bound each raise `IllegalArgumentException` or a null-check failure. Two equal wildcards compare equal, and each call to `getLowerBounds` returns an independent empty array.